When a Seed Eater walks, its two legs swing forward and back together, in the same phase, so it looks like it is hopping. The legs should swing in opposite directions like a normal walk. The render test should catch this if it happens again.

In m_6973_ the LeftLeg and RightLeg pitches (f_104203_) both come from Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount, so they always match. The doc comment even calls this "in phase". The arms already swing opposite each other, because the right arm's phase is offset by pi. For the legs, I could use that same pi offset, but at frequency 1 the simpler fix is to negate one leg. Cosine shifted by pi is just minus cosine, so I change the left leg's factor to -1f and leave the right leg alone. When limbSwingAmount is 0, both legs still rest at 0. I also update the comment to say the legs swing opposite each other.

The client test already renders the entity at rest and again after it moves, and it checks that LeftLeg is non-zero. I add a check that after movement LeftLeg's pitch equals the negative of RightLeg's, which fixes the opposite-swing relationship in place. The existing assertEquals(0, ...) on a float becomes assertEquals(0, ..., 0), which gives the comparison an explicit tolerance.